Cancelling an in-app message no longer lines up with the rest of the messaging code. The cancel handler reaches into the controller's store, and the store and cancel-message fields have changed. Pending messages and their impression counts should survive a process restart, and cancelling should remove the stored copy.

Today `PiamController` keeps `piamBuilder` and `piamMessageStore` private and types its store and interaction manager as `PiamMessageStore` and `PiamInteractionManager`. `cancelMessage` calls `piamMessageStore.remove(cancelPiamMessage.messageId)`. But `CancelMessageHandler` reads `dependencies.piamController.piamMessageStore` directly and calls `removeMessage`. `PiamContext`, the debug handler and `PiamClosedTask` are moving to the preferences-backed `InAppStorage` and to `InAppSession`. So the controller has to take those types and expose `piamBuilder` and `piamMessageStore` as public vals. The interaction session stays private.

Cancelling should use `removeMessage` with the cancel message's `id`. `PiamMessage` itself still keys by `messageId`, which is what `save` writes under, so the two ids must match for a cancel to take effect. Removing an id that was never stored only removes a missing preference key, which I expect is harmless. As the doc says, a view already on screen is not dismissed. A test should save a message, cancel it through both the controller and the handler, and check that `contains` is false afterwards. Other callers of the old store API probably need a look too.